The password-recovery screen sets the input field's keyboard type with bare numbers (1 and 3). Nobody can tell at a glance which keyboard the email case or the phone case gets. The calls should say plainly what they mean, and the keyboard each user sees should not change.

In FondPasswrodActivity, the `selectwitch` value picks between email and phone recovery. For 2 it sets email text, a 30-character length filter and `setInputType(1)`. Otherwise it sets an 11-character filter and `setInputType(3)`. The literals are Android's platform values for `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`. So the code works, but a reader has to know those values to see that the email branch gets a plain text keyboard and the phone branch a dialer-style one. I'll import `android.text.InputType` and use the named constants. The behaviour stays the same, and the filters, hints and messages don't change.

I could have picked `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email branch, since it fits better. That would change the keyboard users get, which goes beyond a readability cleanup, so I'm leaving it alone. Related cleanups elsewhere swap magic numbers for named constants in the same way. A test only needs to confirm that each branch still reports the same input type as before.